Every loginFB call leaves an entry in the static listeners map that is never cleared. The map is keyed by a per-call tag and holds the listener that was current when the call began. Over a long session this map keeps growing and keeps old listeners alive, often ones tied to screens that are long gone. Results also arrive through callbacks on whatever thread the manager uses, so the map is touched from more than one thread. Each call's entry should last only until that call delivers its result, and access to the map should hold up when calls and results overlap.

Right now loginFB captures a tag, thisTag, and stores the current listener under it in the static listeners map. That map is a plain HashMap. The onSuccess, onError and onCancel callbacks each look the listener up with get(thisTag), and so does the catch block that reports code 3 when the manager call throws. Nothing ever takes an entry out. So every call pins its listener for the life of the process. The doc comment only says the map holds each call's listener, which reads as permanent.

The fix that fits is to use remove(thisTag) where the code now uses get(thisTag). remove returns the same value, so the null check and the delivery code stay as they are. It also frees the entry at the moment the result is consumed. I could instead add a separate cleanup step after each callback, but that repeats the lookup and leaves a gap between reading and deleting. A map keyed by weak references would also end the leak, but it could silently drop a listener the caller still expects to hear from. Removing on delivery matches the rule that one call yields one result.

I also want to wrap the map in Collections.synchronizedMap. The callbacks probably run on another thread, while new calls insert entries under the existing lock object. A plain HashMap mutated from two threads can corrupt itself, and now that results remove entries, the callbacks write to the map too. Each operation here is a single put or remove, so the synchronized wrapper is enough and I don't need to widen the lock. I'll update the doc comment to say an entry lasts until its call's result takes it out.

Edge cases: if the manager somehow fires two callbacks for one tag, the second now finds null and is dropped. That seems right for a one-shot result. If no listener was set when the call started, nothing is stored, so nothing needs removing. Tests should check that the map is empty after success, error, cancel and the thrown-exception path. They should also check that each listener still gets exactly one onFBLogin with the expected code.